Several activities use misleading or misspelled local names. In the rank screen's JSON callback, the parameter is called response_string even though it holds a JSONObject. These names make the code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In LoveRankActivity the JsonResponseCallback's onJsonResponse receives a JSONObject but names it response_string. That suggests a raw string, yet the code calls toString() on it, both to log it and to parse it into RankBean. I'll rename it to response, which matches the name MainActivity already uses in its own callback. Only the parameter name changes. The error_code == 200 gate, the logging, the parse and the setText calls with + "" all stay exactly as they are.

This is one piece of a naming cleanup across activities: tJclassBean becomes videoListBean, messge becomes message, despriv becomes agreementText, and the parameter in WebActivity.startActivity becomes context. Since this parameter is local to the anonymous class, nothing outside it refers to it, so no callers need to change. There is no behaviour to test beyond confirming that the project still compiles and the rank screen still fills in on a 200 response.